The model switch dispatches on bare numeric literals 0 and 1 for the report and handle classifiers. It depends on a comment to explain them and breaks silently if the package's classifier numbering ever changes. The dispatch should refer to the package's named classifier IDs instead, so it stays correct and reads clearly without side comments.

Right now doSwitch in ModelSwitch switches on the classifierID using the literals 0 and 1. Each case has a comment naming the classifier, and the method Javadoc explains that these numbers come from ModelPackageImpl, with the abstract facade IDs 2 and 3 falling through to default. The mapping lives only in prose. If the package ever reorders or inserts classifiers, this switch keeps compiling and quietly casts the wrong object. I want the cases tied to the package constants ModelPackage.CHANGE_REQUEST_COLLECTION_REPORT and ModelPackage.CHANGE_REQUEST_COLLECTION_REPORT_HANDLE. Those still need a check to confirm they exist as compile-time int constants with values 0 and 1, because a switch label needs a constant expression.

Once the names carry the meaning, the per-case comments and the part of the Javadoc that explains the numbering become redundant, so I drop them. I keep the note that facade IDs 2 and 3 go to default. The case bodies, the fallback chains and the default handling stay as they are. A test should dispatch a report and a handle instance through doSwitch and assert that the matching case method is reached. It should also check that a facade ID reaches defaultCase.